Several identifiers across the game code are misspelled or misleading. The enemy image indices are spelled "EMENY" instead of "ENEMY". The menu canvas field is spelled "meunCvs". Some names don't describe what they hold, such as a lives icon called a bullet image. This makes the code harder to search and read. Identifiers should be spelled correctly and describe their purpose, with no change in behaviour.

In the enemy bullet pool, each bullet type picks its sprite from ImageBank.images using FY.IMG_EMENY_BULLET1, 2 and 3. The typo lives in the constant declarations in FY, so every consumer repeats it: the loading canvas, RingShooter and this pool. Searching for "ENEMY" finds none of them. I'll rename the whole IMG_EMENY family to IMG_ENEMY, keeping the same integer values, and update every reference at once. Java won't compile with a half-done rename, so the compiler will catch any reference I miss. A deprecated alias would leave two spellings in use, which isn't worth it in a project this size.

Other names need the same treatment. FY.meunCvs becomes menuCvs, and the tests that compare Game.shown() against it must follow. ShipController.bulletImage actually holds the IMG_MING image used by drawLives, so it becomes livesImage. startLevel's parameter is a player type rather than a level, so it becomes type. FY.Y becomes mapStrips. BulletPool writes the slot index into a field named width, which should become slot. I still need to check that field's declaration and any readers. Only names change, so the existing tests, such as LivesTest and SpecialAttackTest reaching the main menu, should pass unchanged apart from the renamed field. A clean full build is the real check.